Ncell and SmartCell users have no path from the main screen to the regular package list. The main packages button silently sends them to their SIM's package screen instead. They should reach the regular packages like everyone else, and also get a separate, visible way into the SIM package screen. Other users should not see that SIM option at all.

Today the packages button in MainActivity checks isNcellOrSmartCell() and starts NcellPackageActivity for those users, PackageActivity for everyone else. So a SIM user can never open PackageActivity from the main screen. SimPackageCardTest gets around this by building PackageActivity directly rather than tapping through. I'll make the packages button always open PackageActivity. I'll add a SIM packages button, bound as simPackagesBtn and added to the view binding, that opens NcellPackageActivity. It is made visible inside the existing isNcellOrSmartCell() block, next to showSimOffer(). The layout probably needs to declare it with gone as its default visibility. That still needs a look, since PackagesScreenTest will assert GONE for an email user. A second button keeps both screens reachable, where branching one button cannot.

In this test the Ncell user should tap the new button, not packages_btn. The test should first assert that the button is VISIBLE, so it fails if the visibility toggle regresses, and then confirm that NcellPackageActivity opens with its "Ncell Packages" title. The class comment should name the SIM packages button as the entry point. SimPackageCardTest can then reach the package card through the real packages button.